In the AMap POI search fragment, results from an older search can arrive after a newer one and overwrite the list, and they also stop the refresh indicator early. Only the most recent search should update the list and the indicator. This keeps results matching what the user last asked for.

Today every request builds a fresh local PoiSearch, sets an OnPoiSearchListener, and the callback unconditionally calls ZUtil.finishRef(loRef) and then processes the PoiResult. If the user changes the keyword or pages quickly, several searches are in flight. Whichever reply lands last wins, even if it belongs to an earlier query. An early stale reply also stops the indicator while the real request is still pending. The cause is that nothing ties a callback to the request currently considered current.

I'll keep a field holding the latest PoiSearch, assign it on each request, and make the local final so the listener can compare against it. A mismatched callback returns before touching the indicator or the list. Comparing object identity avoids adding a counter or request id, and it matches the same guard going into SearchMainAc. A test should fire two searches, deliver the first reply last, and check that the list and indicator reflect only the second.